When the station server can't be reached, the radio app's main screen crashes on startup instead of coming up. Each failed fetch leaves no usable station color behind. Tapping the web link on a device with no browser also crashes. The screen should start and stay usable in both cases, and should quietly keep the play button's current look.

Right now the code paints the play button by passing "#" + station_color to Color.parseColor. It sets the result on the button's GradientDrawable background. When the fetch fails, station_color is missing or malformed, so parseColor throws IllegalArgumentException. That exception escapes and the activity dies. The web-link click handler has a similar problem: it builds an ACTION_VIEW intent for webview_url and calls startActivity bare, which throws ActivityNotFoundException when no app handles the intent. I could validate station_color by hand first, but parseColor already decides what counts as a valid color. Catching its IllegalArgumentException and logging it keeps the button's existing color with the least code. For the link, I catch ActivityNotFoundException and log the URL rather than checking resolveActivity beforehand.

The test should force every fetch to fail. Pointing the https proxy at an unreachable local port should do that, and the properties need clearing afterwards even if setup throws. The test then builds the activity and asserts it starts. It also checks that the stream status name is empty.